The time picker dialog code is harder to read than it should be. The view lookups cast results that the compiler already infers. The public changeValueByOne takes a boolean named trueVal that says nothing about what it does. The method that builds the total seconds stores the sum in a temporary only to return it. The subclass's constructor and value-change callback use parameter names like i and i1. I want this cleaned up so the names say what the values mean and the noise is gone. Runtime behaviour and the public method signatures must stay exactly as they are.

Right now the dialog builder inflates R.layout.min_sec_picker each time and looks up its parts with view.findViewById. Every lookup casts: the three boxes to LinearLayout, minuteText to TextView, and the three pickers to NumberPicker. The generic findViewById infers the type from the field it is assigned to, so these casts are probably redundant. I need to confirm the project compiles against an API level where findViewById is generic. If it does not, dropping the casts breaks the build, so that check comes before anything else.

The public changeValueByOne(NumberPicker, boolean) uses reflection. It looks up the picker's declared changeValueByOne method with a single boolean parameter, makes it accessible, and invokes it with the flag. The flag is named trueVal, which hides its meaning: true steps the value up and false steps it down. I am renaming it to increment. A parameter name is not part of the Java signature, so callers and the reflective lookup are unaffected. The doc comment about getDeclaredMethod matching only the runtime class stays accurate, and I am not changing that behaviour here.

The total-seconds method reads hour, minute and seconds from the pickers. It assigns hour * 60 * 60 + minute * 60 + seconds to a local and then returns the local. Returning the expression directly gives the same result with one less name. The side effects on the hour, minute and seconds fields stay as they are.

The ExtendedTimePicker subclass has the same naming problem. Its constructor takes (Context, int i) and passes both to super. The int is the dialog theme, so theme is the right name. Its onValueChange override uses i and i1. I will match NumberPicker.OnValueChangeListener's own oldVal and newVal so readers can map the arguments without checking the interface. The switch on picker.getId() is untouched. I should check that nothing in those method bodies used i or i1, because renaming a referenced parameter without updating its uses would break compilation.

There is nothing new to test for behaviour. The existing behaviour is what tests should pin down. The total returned for a given hour, minute and second selection should stay the same. The reflective step should still move a plain NumberPicker by one in each direction. The visibility of the minute and seconds boxes should still follow visibleMinute and visibleSeconds. A clean build is the main check for the cast removal, since that is where a mismatch would appear.